The level item's shake-and-hop animation, along with a few other effects, refers to easing curves that the standard libGDX `Interpolation` class does not provide (`fall`, `rise`, `slideX`, `slideY`). I want these animations to use stock libGDX easings so the project builds against the standard library. Each animation should keep roughly its current feel, timing and final position.

`buildShakeAction` runs a squash-and-stretch sequence in parallel with two `moveBy` drifts and a `sizeTo(200, 200, 0.8f)`. The sequence squashes with `fall`, hops up 300 with `rise`, comes down 300 with `fall`, then does two unsmoothed 0.1s scale wobbles. The horizontal drift of `startX` uses `slideX`, and the vertical drift of `endX` uses `slideY`. I don't know how those four curves are defined. I need to replace each with a built-in curve that gives a similar shape. Here I'm using the sine family for the hop: `sineOut` for the squash and the descent, and `sineIn` for the ascent. For the drifts I'm using `circle` horizontally and `sine` vertically, so the two axes ease differently and the path still curves. Passing `endX` as the y amount is an unclear name, but I'm leaving the behaviour alone.

I'm choosing a curve for each call site rather than mapping names one-to-one everywhere. `TicketPanel`'s bounce pairs its rises and falls the other way round, and `LavaChallengeScreen`'s `Interpolation.y` also needs a replacement. The effects that call `setPositionAligned` probably need the three-argument `setPosition` with alignment instead, and other uses still need a look. Because `moveBy` offsets don't depend on the easing, a test should check that after 0.8s the item has moved by (startX, endX) and is 200×200. It should also confirm that the 300 up and down moves still cancel out and that the scale ends at 0.9/1.1 as it does now.